The toast calls in the info detail screen pass bare integers, 0 and 1, as the duration. A reader has to remember what those numbers mean, and lint flags them. Each message should show for the same length as today: short for the collect results and long for the "cannot publish comment" notice. The duration should be spelled out with the named Android toast durations, consistent with the comment and store screens.

In InfoDetailActivity, the collect callback shows a toast when ret is 0 ("收藏失败"). For the non-zero results it shows a tip. Both of these calls pass the literal 0 as the duration. In the comment-submit branch where result == 3, it sets RESULT_CANCELED, shows the can_not_publish_comment string with the literal 1, then finishes. Those literals stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The store screen's existing comment already says that a duration of 0 is LENGTH_SHORT. So this is about readability and lint, not a behaviour bug.

I swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way the display times stay the same. I won't add a shared helper for showing toasts. It would touch more code than the problem calls for, and the call sites stay simple as they are. The same replacement belongs in CommentListActivity and StoreDetailActivity, which use the same literals. A unit test adds little here. I would check by hand that each toast still appears with its current length.